The upsell screen does nothing useful. Choosing an offer does not start a Google Play purchase, a finished purchase is neither checked nor reflected on screen, and one-time access is never granted. Users should be able to buy an upsell offer and get access once the backend accepts it.

In UpsellViewModel, startPurchase, handlePurchase and grantOneTimeAccess all have empty bodies. Actions reach them and stop there. The loading state is never cleared, no analytics event is sent, and hasAccess stays false. The billing and backend work already belongs to upsellManager, probably backed by the repository that now has launchPurchase, verifyPurchase and grantOneTimeAccess. So the view model should delegate to it and not call the billing client or the backend itself.

startPurchase records the offer id both in selectedOfferId and in savedStateHandle. That way, if the activity is recreated during the Play flow, the later analytics event can still name the offer. handlePurchase asks upsellManager to verify the purchase and clears isLoading whatever the outcome. It logs "upsell_purchase" with the offer only when verification succeeds. grantOneTimeAccess sets hasAccess only when upsellManager reports success for userId. On that side the grant probably waits for verification to finish, so the ordering between the two calls needs a look.

A test should cover three things. A completed purchase clears loading and logs the selected offer. A failed verification logs nothing. Access appears only after a successful grant.